In DriverState, the field `lastRemovedId` actually holds the id of the last removed chat message, but its name does not say what kind of id it is. It sits next to `initialMessageId` and is sent to the server. Rename it so its meaning is clear at every use.

When DriverState processes a message update, it loops over `removedMessageIds` and drops each one from `messagesById`. It sets `dirty` only when something was actually removed, and `lastRemovedId` ends up as the last id in the array whether or not that id was present. TcpClient then writes this field as attribute 126, and the Russian comment beside it talks about orders. The bare name reads as "last removed anything", which is easy to mistake for an order id. Renaming it to `lastRemovedMessageId` ties it to messages and matches `initialMessageId` and `newestMessageId` nearby. This is a pure rename with no change in behaviour.

The other file that changes here updates the read in TcpClient. I still need to search the project for any other reference to the old name, including reflection, serialization, or saved-state keys that could depend on the field name. The explanatory comment in the update method also needs the new name. No new test is needed. An existing check that attribute 126 carries the last removed id would cover it.